The splash-screen callback that loads content terms and saves them under "PayTerm" is written against types and methods with unclear short names (m.d_2, m.c0, e.g.c.k_2, fields like response.a.d and methods like a, b, i). It is hard to read and does not line up with how the other network callbacks in the app are being written. It should use the standard Retrofit callback and Gson APIs with readable names, while behaving exactly as it does now: same stored JSON, same error display, and no error for cancelled calls.

The class currently implements m.d_2 over e.g.c.t, with an a(...) method for responses and a b(...) method for failures. In a(...) it checks response.a.d for 200. It parses response.b into a ContentTermCollection with e.g.c.k_2.b, builds a map keyed by Term so that the last duplicate wins, serialises that map with k_2.i, and writes it through a freshly reopened SharedPreferences editor. Any other status shows the network error. If response.c is non-null and the status is 401 or 500, it reads response.c.e() into an APIError and shows its Message as a short toast. b(...) shows the network error unless call.d() says the call was cancelled.

From how they are used, these names map to Retrofit and Gson. m.d_2 is the callback interface and m.c0 the response. response.a.d is the status code, response.b the body, response.c the error body, and .e() its string. k_2 is Gson, with b and d as fromJson and i as toJson. d() on the call is the cancel check. The work is a one-to-one rename to Callback<JsonObject>, onResponse/onFailure, code(), body(), errorBody().string(), Gson.fromJson/toJson and isCanceled(). I spell the types out fully qualified so the import block can stay as it is. Adding imports, as the sibling category callback does, would also work, but it is not needed here.

Behaviour has to carry over exactly. A null body passed to fromJson should still give null, and the existing result != null && Count > 0 guard keeps that case a no-op. errorBody().string() can throw IOException, like the old e() call. It stays inside the existing try, so that path does not change. The duplicate-term rule, the preference reopening, and the 401/500-only toast logic all stay untouched. Since the interface changes, whatever enqueues this callback probably needs a look to confirm it hands over a retrofit2.Call<JsonObject> and not the older call type. The MainActivity and SplashCategoryCallback conversions suggest the API service is moving the same way.

A test should pin down the observable paths. A 200 response with a non-empty collection should store JSON under PayTerm, with the last entry kept for a repeated Term. A 200 response with a null or empty body should leave the preferences untouched. A 401 or 500 response with an APIError body should show the message toast, and other non-200 codes should show only the network error. A cancelled failure should show nothing, and a non-cancelled failure should show the network error.